When the coal list screen's own request for filter parameters fails, the grain size and other options chosen on the filter screen are silently ignored. This happens even though the filter screen loads the parameters itself and shows them, so the user sees an unfiltered list after confirming. The list should still be filtered by what was picked. A test should cover this.

In onActivityResult, CoalListActivity takes the returned parameters map and immediately calls transformData and getProduceList. The map holds positions into the list screen's own parameter lists, such as particleData. If the screen's getParameters request failed, those lists are null and the positions cannot be turned into real values, so the selection is probably dropped. The filter screen fetches its own copy, so the user can still pick options.

I don't want to copy the filter screen's lists back through the intent. Instead, when particleData is null and the map is non-empty, I re-request the parameters and stop there. Once doSuccess fills the lists, and if mParameters is non-empty, it runs transformData and getProduceList. An empty map keeps the old path. The check in doSuccess also means any later successful parameter load re-applies a pending selection. The test points the server URL at an unreachable port while the list starts, then restores it. It picks the first grain size, which is lump coal, confirms, and expects exactly the two lump rows, Shenmu and Jincheng.